Activity classes hard-code their function IDs as bare numbers in getFuncId(); the birthchart call-up activity, for example, returns 15000. These magic numbers are hard to read, easy to mistype, and can drift from the shared function-ID definitions. Every activity should take its ID from that single named source.

Right now BirthChartCallUpPO.getFuncId() returns the literal 15000. Many sibling activities do the same thing with their own numbers, such as WorldBossActivityPO with 14200 and TurkeyPO with 19000. Some pairs must agree with each other: MyZoneRankConsumePO and ZoneRankConsumeSPO both use 17800, and MyRankConsumePO and RankConsumeSPO both use 17500. If someone edits one literal and not its partner, the two quietly diverge. The config package already holds GD* definition classes such as GDOperation, so GDFunc is the natural home for function IDs. I'll point each getFuncId() at a named constant there, here GDFunc.BIRTHCHART_CALL_UP, and add the import.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or saved data and activity lookups keyed by func ID will break. I should check that GDFunc.BIRTHCHART_CALL_UP is 15000. A test should pin getFuncId() for each touched class to its old number.